Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode. The literal hides intent and draws lint warnings. The mode should be stated by name everywhere, with no change in behavior, so readers and tooling see that private storage is intended.

Today AppStore.getSharedPreferencesForCurrentUser, RateMe.promptUser, and the AmazonStoreTest and RateMeTest setup and assertions all open preferences with mode 0. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant keeps behavior the same. It only makes the intent readable and quiets static analysis that flags magic mode numbers. I use the framework constant rather than a local alias so every call site reads the same way.

The constant needs an android.content.Context import wherever it isn't already in scope. RateMe, RateMeTest and AmazonStoreTest get it. AppStore already uses getContext(), so I'll check that its import exists before relying on it. Tests must use the same mode as the production code so they read and write the same stores, under AppStore.PREFS_NAME and "apprater". The existing assertions on "offset" and "dontshowagain" should keep passing unchanged. That is all there is to verify.